When the home pager fragment or the main fragment is destroyed, a CA-login callback registered on the shared JumpHelper keeps pointing at the dead fragment. A later login result can then reach a torn-down view, which may crash or leak it. Also, logging a missing "resultList" in the home icon response should not crash.

JumpHelper is used through getInstance(), so it is probably a long-lived singleton. Whatever CA-login callback a fragment hands it stays referenced after onDestroyView. Because this fragment implements Handler-style callbacks, the callback probably captures the fragment. A login that completes afterwards would touch views that no longer exist and keep the fragment from being collected. onDestroyView already undoes the EventBus registration, so I clear the callback there too by calling setCaLoginCallBack(null), before super.onDestroyView(). MainFragment1 has the same pattern and gets the same change.

A blanket null is simple. The catch is that if another screen has already registered its own callback, this would wipe it. I still need to check the order of registration across fragments, and whether JumpHelper tolerates a null callback when a result arrives.

Separately, data.getString("resultList") can return null, and passing null to Log.e throws. Wrapping it in String.valueOf keeps the log line safe. The later handling of a null or empty list already clears the grid.

A test should destroy the view and check that JumpHelper's callback is null. It should also feed a response with no resultList and expect no crash.